The home dashboard does not load today's multi-sport data. The view model starts the today fetches in its own scope, but the multi-sport fetch cannot be started that way. Its session query also does not match the DAOs the view model exposes. Today's multi-sport summary should load alongside steps and sleep.

Right now TodayMultiSportFetch is a plain class with a no-arg constructor and a suspend operator invoke(model). HomeViewModel.loadInitialData builds the fetches as new TodayStepsFetch(this, null) and hands them to CommonUtils.startCoroutine as the coroutine block, so each fetch must take the model plus a nullable continuation and act as a suspend (CoroutineScope) -> Unit. I'll keep the model in a field and have the scope-taking invoke delegate to the existing invoke(model), so the fetch logic stays in one place. The completion argument is unused; it only matches the call site. The steps and sleep fetches need the same shape.

The session query uses model.multiSportDao.observeByDate, which probably does not line up with the view model's fields. The activity sessions come through glucoseDao, which is assigned activityDao(). That field name is unclear, but it is the one that holds them, so I'll collect flowSessionsByName with today's time and userName. userName can be "", which still needs a look. A test should check that loadInitialData runs the multi-sport fetch, updates the multi-sport goals and collects today's sessions for the band's userName.